The player's display modes are compared against bare integers everywhere: 0 for mini screen and 2 for full screen. This happens in the gesture and scale listeners, the player fragments and views, the presenter, the main activity's back handling, and the parent fragment's overlay logic. Readers rely on comments to know what each number means, and a wrong digit would go unnoticed. These checks should refer to the display modes by name, and behaviour should stay exactly the same.

In the gesture listener, getDisplayMode() is compared to literals. Mode 2 makes enableFullScreenViewport call setupFullScreenViewport(true), and ACTION_DOWN reaches that path too. Mode 0 gates animateSwipe and the raw-coordinate drag handling, which also requires swipeDisabled to be false. Comments such as "display mode 2: full screen" exist only to decode the numbers. I want named values on PlayerFrameView, under a nested DISPLAY_MODE holder with MINISCREEN and FULLSCREEN. The values must stay plain int compile-time constants, because getDisplayMode() returns an int and the presenter switches on newPlayerMode, and case labels need constants. A Java enum would force every caller, and onDisplayModeHasChanged(int currentMode, ...), to change type, which is a bigger change than this task needs.

The same rewrite applies to PlayerScaleListener, both BasePlayerFragment checks, BasePlayerView, BaseMyTVPlayerPresenter's switch and its mode check, MainContentActivity's back handling, and ParentPlayerFragment's onDisplayModeHasChanged. MainContentActivity needs a new import for PlayerFrameView. I leave the enterFullScreenMode(1) and enterFullScreenMode(3) arguments alone, because their meaning is unclear and may not be the same set of values. Other modes, probably 1, stay unnamed here. A test should check that MINISCREEN equals 0 and FULLSCREEN equals 2, so that swipe gating, viewport setup and the rate prompt timing behave as before.